The ride observer is broken in several places. The dark battery-saver screen writes its turn instruction into binding fields that are not its instruction views, and it force-casts them, so it can crash or show nothing. The country picker fills the wrong container. The stats code does not match how map-matched view types, nullable stress and surface shares, and bike-type names are exposed. It also still carries a map-layer path that should go. I want the instruction icon, distance, unit and text to show on the dark screen, and the country list and ride stats to build and behave correctly.

On the battery-saver screen, the instruction handler takes `fragment.binding` and casts four unrelated fields to views: `ivGpxImport` to `ImageView`, and `progressStatus`, `tvEmptyRides` and `tvGuestWarning` to `TextView`. Those names describe a GPX import icon, a progress status, an empty-rides label and a guest warning. None of them is a manoeuvre icon or a distance. Either the casts fail, or the instruction lands in whatever those fields point to. The country dialog has the same fault: it casts `binding.ivPlaceIcon` to `LinearLayout` and clears and fills that, when the binding already exposes a `countriesItems` container.

For the dark screen, I plan to look the four views up on `binding.root` by the ids `oled_instruction_icon`, `oled_instruction_distance`, `oled_instruction_unit` and `oled_instruction_text`, and keep each result nullable. A direct binding property would only work if every layout variant for this screen declared all four views. Nullable lookups let a layout without them simply show no instruction, so the screen does not crash. The existing behaviour stays as it is. A null instruction clears the icon and all three texts. `RETURN_TO_PLAN` shows the return-to-route string and hides the icon, value and unit. Any other manoeuvre clears the text and shows the icon again. A negative distance makes value and unit invisible rather than gone, so the icon keeps its position. For the dialog, I switch to `countriesItems` directly and drop the cast. A null area list still reaches the `!!` as before.

The stats path needs several type fixes. `viewType.isMapMatched` is a function, not a property, so the three places that use it call it. They are the distance choice, the average speed choice and the state of the map-matching switch. The stress and surface maps have nullable `Double` values, so plain `sum()` and `entry.value * weight` do not type-check. I treat a null share as 0.0 in both sums, in both weighted means and in the L4+L5 ratio. That keeps the existing guard, where a non-positive total gives a score of 0, meaningful when entries are null. `BikeUtils.getModeOfTransportName` returns a string resource id, with `unknown_bike` as the fallback. Assigning it to `text` is wrong, so it goes through `setText(Int)` to resolve the resource.

I also remove the map-layer branch: the `MapLayerDataSource` constructor, `onMapLayerChanged` and dispatch case 7, along with their imports. That handler only republished the source's current layer with a new value, and this observer should no longer carry it. Before removing it I still need to check that nothing constructs `RideObserver` from a `MapLayerDataSource`. Any caller that relies on id 7 would otherwise hit the default branch.

Several other observers and listeners have the same kind of binding mismatch and get matching fixes. Examples are the trip filter's `sponsorOnly` switch, the vehicles group, the valid-until picker text and the legend adapter's text. I keep them in line with this file so the module builds as a whole.

Tests should cover these cases:
- A null instruction empties the icon and all texts.
- `RETURN_TO_PLAN` shows the string and hides the other three views.
- A negative distance leaves value and unit invisible but not gone.
- A layout missing the instruction ids does not throw.
- Countries are rebuilt into `countriesItems`, one clickable row per area.
- Stress and surface maps with null entries produce the same score as maps with those entries at zero.
- The map-matched toggle picks the matched distance when present and falls back to the recorded distance otherwise.
- An unknown bike type shows the unknown-bike label.